The move searcher is hard to read because several names say something other than what they hold or do. The field holding the position being searched is called a tree, though it is a plain board. The helper that decides whether a move list still has a move to take is named as if it checked legality. In the evaluation, the variable for the piece type that counts as our own is named as an enemy, and the enemy total has a stray numeric suffix. Rename these so they describe what they really are, with no change in behaviour.

The searcher keeps the current position in a private field named `tree`, which is typed `Board` and is only ever used as a board. `bestMove` copies it into a local, asks it for `moves()`, and at the end applies the winning move to it with `makeMove`, so the searcher's position advances. Nothing about it is a search tree, so the name misleads anyone reading the search loop. I rename it to `board` and update the comment in `bestMove` that mentions `this.tree` so it does not go stale.

Renaming the field to `board` creates shadowing. `evaluate` already takes a parameter named `board`, and the recursive search method calls `board.moves()` on what is probably also a parameter. In those methods, an unqualified `board` will mean the parameter, not the field. That is what they want, since they work on the position passed in. Before renaming, I check that every use of the old field was written as `this.tree`. An unqualified `tree` inside a method with a `board` parameter would silently bind to the parameter after the rename. In `bestMove` and the constructor all three references are `this.`-qualified, so they keep pointing at the field.

`isValidMove` is a private static helper that returns false when the list node is empty or when the move it holds is empty. It drives the `while` loops in `bestMove` and the search, and the `if (!...)` that assigns `minAlpha` when the opponent has no reply. It says nothing about whether a move is legal, only whether one remains. `hasMove` reads correctly at each of those call sites, and I rename all of them together.

The misleading name in `evaluate` is the worst of the lot. `enemyPlayer` starts at 5 and becomes 3 when `this.player` is 2. A piece whose type equals either `this.player` or this value is added to `ownScore`. So the variable holds the other piece type on our own side, not an enemy, and the existing comments already say so. Calling it `sameSideType` makes the membership test read as what it is. `enemyScore2` has a suffix that suggests a first enemy score exists somewhere, but there is only one. I rename it to `enemyScore` in its declaration, its accumulation and the final `ownScore - enemyScore`.

I considered larger cleanups the code invites, such as dropping the redundant local `searcher` alias or reworking the infinite `while (true)` loop in the child search. I leave them alone so this stays a pure rename that is trivially checked for equal behaviour. Everything renamed is private: the field, the static helper and the locals. So probably no other file needs changing, though a project-wide search for `isValidMove` and `tree` on this class is cheap and worth doing.

Tests should show that nothing moved. For a fixed board and player, `bestMove` should return the same move as before and leave the searcher's board advanced by exactly that move. `evaluate` should give the same score for a position with pieces of both same-side types and of enemy types, for player 2 and for another player. A position where the opponent has no reply should still score `minAlpha`.